Today any user can call the component ChangeOwner operation in the UI, DA and SA managers and reassign a component they do not own. The only check is that the target group exists. Only the current owner should be able to hand over a component. Anyone else should get ERR_PERM_NOT_HAVE, so that one developer cannot take another developer's work.

Right now UIManager's change-owner path checks only that SUG_NAME names an existing group, then opens a connection and updates the row. In SAManager the path looks up the target user and reads SOC_ID, then goes straight to the UPDATE of SU_ID and SOG_NAME. Nothing compares the caller with the component's current SU_ID. So in the UI test, admin can move ui_dev's object back to itself. I want an ownership check that runs after the group validation and before any write.

The managers probably already have an ownership helper used by other mutating calls. I'll reuse it in UIManager with the caller id and SUO_ID. In SAManager the helper takes the open connection, the caller id and the SOC_ID, because the check sits inside the existing connection block. DAManager needs the same check, still to be added. The tests should pin down two things. A bad group still fails first with ERR_GRUP_INVALID_NAME. A valid group used by a non-owner fails with ERR_PERM_NOT_HAVE.